In WakeLock, the private method wakeAndUnlock takes a boolean parameter called just "b". Readers have to consult the Javadoc to learn that true means lock the screen and false means unlock it. The parameter should have a self-describing name so call sites and the method body read clearly, with no change in behaviour.

Right now wakeAndUnlock(boolean b) logs the value and then branches on b. The true branch deals with mWakelock, guarded by a null check and an isHeld check. The only thing that says what b means is the Javadoc: true locks the screen, false unlocks it. I am renaming the parameter to lockScreen so the branch condition documents itself. The method is private and synchronized, and the rename touches only its signature and body, so callers inside the class pass positional arguments and need no changes.

I am deliberately keeping the log text "wakeAndUnlock b = " as it is. Someone may be grepping existing logs for that exact prefix, and changing the message would go beyond a pure rename. Nothing about locking, the reference-counting comment, or exception handling changes. No new test is needed, because behaviour is identical. The existing behaviour of the lock and unlock paths should still hold.